In the check-in dubbing screen, the code that stops row playback compares the player's state against the bare number 5. That is hard to read and silently breaks if the player library renumbers its states. The check should clearly mean "player is currently playing."

When a row's playback has to be stopped, `mediaPlayer.state` is compared to the literal 5. Only then are the background and recorded-segment tracks switched off and `pause()` called. The row UI is reset whatever the state, and any exception is swallowed. The comment next to the check just repeats "state 5", so a reader can't tell which state that is without looking it up. I believe the player is a Jzvd subclass. In that case 5 probably corresponds to `Jzvd.STATE_PLAYING`, but I'll confirm the constant's value in the library before relying on it.

The fix is to import `cn.jzvd.Jzvd` and compare against `Jzvd.STATE_PLAYING`. Defining a local constant would still drift from the library, so I'd rather use the library's own name. If the value really is 5, behaviour doesn't change, so there is nothing new for a test to pin down beyond that pausing still happens while playing. The "state 5" wording in the comment could be updated to match.